In MailSender, the local holding the outgoing MIME message is named `msgg`. That is easy to confuse with the `msg` parameter, which carries the body text. The variable should get a clear, descriptive name so the send routine reads correctly. Behaviour must stay the same.

The method builds a MimeMessage from the session and stores it in `msgg`. It sets the from address from `sender`, the TO recipients by parsing `receiver`, the subject from `subj`, the text from `msg`, and reply-to by parsing `reply`. Then it passes the message to Transport.send. The trouble is naming: `msgg` and `msg` differ by one letter but mean different things. One is the whole message object and the other is the plain body string, so a reader can easily mix them up at the setText call.

I'll rename the local to `message`. It doesn't clash with any parameter, and it says what the object is. Renaming the `msg` parameter instead would touch the method signature and maybe callers, so I'd rather leave it alone. This is a pure rename within the method. Every use of the old name, through Transport.send, has to move together, and no logic changes. Existing tests should keep passing as they are. There is no new behaviour for a test to pin down beyond the code compiling and sending the same message.